The drawing code in MosaicView is hard to follow because several unrelated locals share the name p2. In the path-mask update it is a stroke Paint, and next to it sits a Canvas called canvas2. In the path-group loop it is a Path. In the cursor drawer it is another Paint. It also sits beside a Path named p. The code reviewers have to track which p2 is which. We want these locals given descriptive names, and the blurred-bitmap helper tidied, with no change at all to what gets drawn or returned.

The path-mask update builds a Paint called p2. It configures p2 as a round-joined, round-capped stroke with a CornerPathEffect and a width of pathWidth / scale. If the user is not drawing, it sets a CLEAR xfermode, then strokes the Path p onto pathMaskBitmap through a Canvas named canvas2. That same canvas is then pointed at mosaicBitmap. It clears to transparent, draws coverLayer, and reuses p2 with DST_IN to keep the cover only where the mask has alpha. When the action is not ACTION_UP it also bakes in the cursor. Elsewhere, a loop over pathGroup's large, middle and small paths uses p2 as the loop variable while p is the stroke Paint. drawCursor uses yet another Paint named p2. The blur helper also stores its result in a temporary bmp only to return it on the next line.

The problem is readability, not behaviour. In the mask routine, p (a Path) and p2 (a Paint) sit next to each other. In the loop, p is a Paint and p2 is a Path, the opposite roles. Someone reading these lines together can easily misread which object gets drawn with which paint. That matters here because correctness depends on exact xfermode ordering.

I plan to rename by role. The mask stroke paint becomes maskPaint, since it writes the mask and then composites it back with DST_IN. canvas2 becomes layerCanvas, because it ends up drawing the composited layer on mosaicBitmap. The loop variable becomes path, and the cursor's paint becomes cursorPaint. I leave p alone in both places. It is a method parameter or outer variable whose use I can't fully audit from this function alone, and renaming it widens the change for little gain. Splitting maskPaint into two separate Paint objects for the stroke and DST_IN phases would also be possible. But the existing reset() already isolates those phases, and a second allocation per touch event is a cost I don't need. A pure rename keeps the per-event work the same.

For the blur helper, I return blurBitmap(sourceBitmap) directly. The early-return guard on imageWidth, imageHeight and sourceBitmap stays in place, so null is still returned in the same cases.

I need to make sure no rename shadows or collides with anything. maskPaint and layerCanvas must not clash with fields such as pathMaskBitmap or mosaicBitmap, and path must not clash with any field or local in the path-group method. Every use has to be caught. That includes the reset, the DST_IN drawBitmap, the trailing setXfermode(null), the drawCursor call, and the final save(). A missed reference in Java would simply fail to compile, which is a helpful backstop. The comments stay as they are because they describe behaviour, not variable names.

There is no behavioural change to test. The useful check is a rendering comparison: draw a few strokes, including an erase stroke with drawing false and an ACTION_UP redraw, and confirm that the output of mosaicBitmap matches pixel for pixel what it was before. Confirming that the cursor circle still appears during moves and disappears on release would cover the ACTION_UP branch.